Receiver user names built from a site string are checked for uniqueness before they are upper-cased. A lowercase or mixed-case name can therefore pass the check and then, once upper-cased, collide with an existing receiver or master schema. Generated names should be unique in the case they end up stored in.

Right now createUniqueUser cuts str to MAX_NAME_LEN, turns dots into underscores, and then runs the uniqueness loop on that mixed-case temp. The loop appends a counter on each clash. The doc comment says the upper-casing happens only after the loop ends. The schema names and already-assigned receivers it compares against are probably upper case, as Oracle stores unquoted names. So "ra_orcl.world" can look unique, become "RA_ORCL_WORLD", and clash with a name that already exists.

The simplest fix is to call toUpperCase right after the dot replacement, so every candidate, including the ones with a counter, is compared in its final form. The later upper-casing then does nothing harmful, though I still need to check whether it exists and can be dropped. I also need to update the doc comment. The alternative is to make each comparison in the loop case-insensitive, but that touches several spots and still returns a name in a different case from what was checked. A test should give a lowercase dotted name whose upper-case form is already a master schema or an assigned receiver, and expect a name ending in 1.